Switching from the People tab in Explore to Campaigns and back during the same visit leaves the friends and actions lists empty. They were showing correctly a moment earlier. The lists should stay filled when the user returns to the tab. Losing them means the user cannot see or follow anyone without leaving the screen.

In setUserVisibleHint, the block guarded by isVisibleToUser && !wsload runs each time the tab becomes visible, because nothing in this class ever sets wsload to true. When a token is present, it clears the follower list, actionList and msgList and sets Utils.frnd_tab to 1. So when the user pages away and comes back, the data that was already shown gets wiped. Whatever refills those lists probably doesn't run again on a plain tab switch, so the adapters stay empty. I still need to confirm exactly where the repopulation happens.

The smallest fix is the one the guard already suggests. I set wsload = true inside the token branch after the clearing, so the reset happens once per fragment instance. I leave the no-token branch alone: it sets frnd_tab to 0 and opens Login1, and it should keep doing that on every visit until the user logs in. I also update the comment to match the new behaviour. A test should load the People tab, switch to Campaigns and back, and then check that the users and actions adapters still hold the same counts as before the switch.